The brightness a player saves in settings is ignored at game start unless it is below the minimum. Any saved value of 0.1 or higher, and the 0.8 default, never reaches the window. The stored or default brightness should always apply, with low values raised to the minimum.

Today loadScreenBrightness reads "brightness" from the "set" preferences with a default of 0.8f. It sets layoutParams.screenBrightness only inside the branch where cusBright is below 0.1, after raising it to 0.1f. Outside that branch the attributes are written back unchanged, so a normal saved value like 0.5 is dropped. The cause is plain: the assignment sits inside the clamp block instead of after it. I move the assignment out so the clamp only adjusts the value and the window always receives it. I also reword the comment so it says the value is always applied, not only after a clamp.

There are three edge cases. A missing key should give 0.8. A saved value exactly 0.1 passes through unchanged. A value below 0.1 becomes 0.1. A Robolectric test should save a value such as 0.5, then 0.05, then none, launch Game, and check the window attributes' screenBrightness for each.